A suspend ad whose position is configured with an empty first group crashes in the constructor instead of reporting an error. Separately, a failure while loading the ad image is silently swallowed, so the listener never hears about it. Both cases should reach the listener as errors.

The SuspendAd constructor checks only that `adConfig` exists and that `groups` is non-null and non-empty. It then uses the first entry of the first group. A config like `groups: [[]]` passes that check, and the entry lookup probably throws. Since the constructor is where errors are meant to reach the listener, I'd rather fold an `entries.isEmpty()` check on the first group into the same guard than wrap the lookup in a try/catch. That way an empty group reports the same 999999 as an unknown position. MiniProgramAd has the same hole and gets the same guard, so both ad types behave the same way.

The image-loading block has an empty `catch`, so any exception there leaves the caller waiting forever. I'll report a generic 99995 from it. The existing 99996 path for a missing image should probably stay separate.

For tests, I'll add an S3 position with `groups: [[]]` to the suspend test server. Constructing a SuspendAd for it should append another "error 999999" after the S9 case.